The Mine screen's presenter no longer builds. The network layer is being consolidated into a single API interface, and every request method the presenter calls on `apiService` (VIP product list, Huabei and Lexin instalment info, credit query, red membership application, invited member count, order confirmation, trade info, pay channels, member bank cards, membership SKU) now has a different name or no longer exists. Each presenter method should call its counterpart on the new interface. The arguments, result types and what reaches the view should stay exactly as they are, so the Mine page keeps working once the API refactor lands.

Every public method in MinePresenter follows the same pattern. It calls one method on `apiService`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a typed `Subscriber`, such as `MemberCenterProductList`, `FQInfoData`, `UserCreditData`, `BaseBean`, `OneDataStringBean`, `OrderProductList`, `TradeInfoBean`, `PayChannel`, `BankCardListBean` or `UserHeadImage`. The subscribers decide what the view gets: data and error, sometimes completion. None of that logic needs to change. What breaks is only the first call in each chain. `getVipProductList`, `getHbfqInfoForOrder`, `getLxfqInfoForOrder`, `queryCredit`, `confirmOrder` and the rest are names from the old interface, and the new API interface in the network.api package exposes the same requests under other names.

The fix is to point each call at the matching method: `getMemberCenterProducts`, `getFQInfo`, `getFQInfoByProduct`, `getUserCredit`, `createOrder`, `createPayment`, `getPayChannel` and `getBankCardList`. I rename only the `apiService` call and leave the presenter's own public method names alone. Views and activities call `loadVipProductList`, `queryTradeInfo` and the others by those names, so renaming them would spread this change into every caller for no gain.

I could instead keep the old names alive as extra methods on the interface that delegate to the new ones. That would make the presenter untouched, but it gives the interface two names for each endpoint and hides which one is real. The other presenters are being moved over the same way, so aliases would only delay the cleanup.

The generic types are the constraint I have to respect. Each replacement must return an observable of the type the existing `Subscriber` expects, or a subtype of it, otherwise the chain will not compile. Parameter shapes must match too. `createOrder` has to take int, int, int and a `JSONArray` in the same order `confirmOrder` did. `createPayment` has to keep `orderID` as an int between the string arguments. Three mappings need a closer look, because the new name does not obviously describe what the presenter method does: `applyRedMembership` would go to `cancelAccount`, `queryInvitedMemberNum` to `getServiceOneData`, and `queryMembershipSkuSn` to `getUserHeadImage`. The return types line up (`BaseBean`, `OneDataStringBean`, `UserHeadImage`), but matching types do not prove the endpoint is the same. Before I rely on them, I need to check the request path and parameters behind each new method.

The same migration touches other presenters in this refactor. ProductDetailPresenter and CartSearchPresenter move to `getShopCartNum`. OrderPresenter, FeedbackPresenter and RegisterPresenter's model calls are renamed as well. Some of those pairings deserve the same endpoint check, for example `confirmReceive` going to `deleteOrder` and `upgradeToChannelPartner` going to `clearCart`. Any other callers of the old interface in the unlisted files still need a look, so nothing keeps referring to methods that no longer exist.

A useful test mocks `apiService` and checks that each MinePresenter method calls the intended interface method with its arguments passed through unchanged. That includes the amount for the instalment and bank card queries, the channel for pay channels, and the full argument list for order creation and payment. The test should also confirm the view callbacks behave as before: data and error forwarded, and completion forwarded only where it was forwarded already. Tests for the three doubtful mappings should check the request path, not just the types, since the types already match.